The search result fragment observes search page events through an app-local scheduler wrapper, `AppSchedulers.mainThread()`, instead of RxAndroid's standard main-thread scheduler. Other RxJava call sites are moving to the standard schedulers. This one should do the same, so scheduler usage is consistent across the codebase.

In `initViewObservable`, `SearchResultFragment` subscribes to `SearchPageEvent` on `RxBus` and observes on `AppSchedulers.mainThread()` before calling `handleEvent`. The comment says events must arrive on the main thread because the search reads views. That guarantee has to hold. Across the project, RxJava calls go through opaque or app-local scheduler holders such as `v.mainThread()` and `zr.io()`. Those are being replaced with `AndroidSchedulers.mainThread()` and `Schedulers.io()` from the RxJava 3 libraries.

I'll swap the import and the `observeOn` argument to `AndroidSchedulers.mainThread()`. I won't keep the wrapper, because the sibling screens like `SearchActivity` now use the library scheduler directly. The subscription and its handling stay as they are. Whether `AppSchedulers` still has other users needs a check before anyone deletes it. A test should confirm that `handleEvent` runs on the main looper when an event is posted from a background thread.